The home tab's college video grid is only checked for titles and read counts. Nothing confirms that each video's cover image has actually loaded from the configured web server. The screenshot of the main screen can also be taken while covers are still blank. Tests and the screenshot should wait until every video shows its cover.

TradeSession already offers polling helpers that tests and the screenshot example use through TradeSession.await. None of them can say when the home grid's covers are ready. The home-videos test checks titles and read counts from the adapter items and then clicks an item. The screenshot example saves "2-main" after idling the looper for a while. Cover images load asynchronously, so either one can run against an empty ImageView. I want a condition that walks the GridView's children and checks whether the R.id.iv_video ImageView in each child has a drawable yet.

Looking only at children is not enough. An empty or half-laid-out grid would pass trivially. So the check also requires the child count to equal the number of videos the server publishes through HttpPages.of(server). Probably this holds only while every item fits on screen, since the grid recycles views. The test should await this before clicking, and the example should await it before saving.